The event bridge class no longer compiles against the current shared libraries. It still refers to the old callback package and to the old plugin invocation client. It also uses page-control, presenter and web-loader members that have since been renamed or reshaped. Location-change registration, the page-gesture toggle and the SM2 sign-verification and decryption calls all have to keep working, with unchanged behaviour, against the current APIs, the same way sibling bridge and activity classes already do. Until that happens the module does not build, and none of these JS bridge events can be shipped.

Right now this class imports ResponseCallback from an old core package. It sends plugin calls through HttpClient.getAdapterFactory().invoke, and in one spot it makes that call on a null cast of HttpClient. It hands a location Page to LocationManager2.requestLocation. For an AboutContract host it pulls the appkey from getPresenter().appInfo.getAppid() and the page from getPresenter().page, and for a web host from getWebloaderControl().page. It also disables a page gesture by calling setBackEnabled(false) on the FrmBaseActivity's pageControl, inside runOnUiThread. Those are the names the shared modules used to expose.

The callers need to follow the current APIs. Other classes in the same migration show where things went. ResponseCallback now lives under app.core.callback, and plugin invocation goes through PluginRouter.getInstance().invoke with the same context, provider name, params and callback. So I'll point this file at those too. Both SM2 invocations keep the "sm.provider.operation" route and their response handling. The null-cast call is the odd one. Replacing it with the singleton removes any doubt about whether it is a static call or a null dereference, and both call sites then read the same.

For location tracking, the dispatcher handed to LocationManager2 is now a PageEventDispatcher from app.offline, exposed as jsBridge. That holds both on the AboutContract presenter and on the web loader control, and the presenter offers getAppid() directly. I'll change the local variable's type and both branches. I'll also change the appkey lookup in the second onLocationChange branch, so the register and unregister paths get the id the same way. The guards stay as they are. A non-About host with an empty webView.appKey still fails with the existing "请先调用 ejs.config 并传递 appkey" message. The loginid still comes from sCommonInfoProvider's user JSON.

The gesture toggle is now setSlideCloseEnabled on pageControl. I'll call that with false, still on the UI thread, and keep the FrmBaseActivity cast. One thing I still need to confirm: the old setBackEnabled may have covered both the back key and the slide-to-close gesture, so I should check the new method covers what the JS side expects. Otherwise I'm not changing how the events or callbacks behave. Other bridge and host classes in this module, and LocationManager2's requestLocation signature, probably need the same renames. I should check that requestLocation really takes a PageEventDispatcher now.

Tests should check four things. With both host kinds, onLocationChange passes the right appkey and dispatcher into requestLocation. An empty appKey on a web host still calls applyFail with the existing message. Both SM2 paths send "sm.provider.operation" with the expected params through the router and parse the response as before. The gesture-disable event ends up calling setSlideCloseEnabled(false) on the UI thread.